The type mappers look up schema children with bare numbers such as 14, 18 and 30. You cannot tell which XSD construct each number means. In other mappers, comments like "9: element" are the only key, and a typo or a renumbering would fail without any sign. Every lookup should name the schema element kind it means, so the code can be read and checked.

SimpleTypeMapper decides what kind of simpleType it has by calling getSchemaElement with 14 to find a restriction. If one is present, it calls getSchemaElements with 18 on that restriction to see whether enumeration children exist. Otherwise it probes with 30 for a list. Nothing in this file says what those numbers stand for. The same codes turn up across the other mappers, in switches on getTypeValue() and in child lookups, sometimes with a comment and sometimes without. SchemaElementType already carries the type value of each element, so I'll use its named int constants: RESTRICTION_VALUE, ENUMERATION_VALUE and LIST_VALUE here.

They have to be compile-time int constants, since the other mappers use them as switch case labels. Each constant has to equal the literal it replaces, or behaviour shifts without notice: 14 for restriction, 18 for enumeration, 30 for list. The other mappers need the same treatment and a SchemaElementType import, and their explanatory comments can go. Tests should pin down the existing mapping, meaning enumeration restrictions route to EnumerationTypeMapper and list types still resolve their item type.